An ender chest snapshot that the rollback feature saved before a server restart does not restore properly after the restart. `/aaarollback enderchest <player>` should put back exactly what the chest held when it was opened, whether or not the server has restarted in between.

A related problem: on stop, economy and WorldEdit rollback histories, and log entries still queued, may not get written. This should work without errors.

The rollback tests should cover both cases, and they should place ender chest items through the harness instead of reaching into player inventories.

When `RollbackManager` reads snapshots from disk, it always allocates 41 slots, whatever the snapshot type. An ender chest has 27 slots. A reloaded ENDERCHEST snapshot therefore carries an array longer than the chest it is restored into, so the restore probably misbehaves. I will size the array by type: 27 for ENDERCHEST, 41 otherwise. The existing inner catch still skips any slot key beyond that size, so a malformed file loses single slots rather than the whole snapshot.

The stop path has a separate problem. `saveAll` writes inventory and ender chest histories directly, but only schedules economy and WorldEdit saves as async tasks. When `saveAll` runs from onDisable, the plugin is already disabled, and a disabled plugin may not schedule tasks. I will wrap each save in a Runnable. It gets scheduled while `plugin.isEnabled()` is true and runs inline otherwise. That keeps the async behaviour during normal play. Always saving synchronously would block the main thread on every record. The `saveAll` Javadoc needs to describe this split. Other files change too, probably the log queue flush at stop; that still needs a look.

For tests, the rollback test should use harness commands: "item Bob DIAMOND 4 enderchest" and "open Alice Bob enderchest". A new test starts a server, takes the snapshot, and closes it. It then starts a second server on the same directory via `first.dir()`, runs the rollback, and expects "4 DIAMOND" in Bob's ender chest. A stop test should delete the economy and WorldEdit files and assert that stop rewrites them without SEVERE output. The database test should expect two rows: a //set flushed by the periodic task, and a /give still queued at stop.